The installed-apps provider factory no longer builds because the things it depends on were renamed. Both the component lookup helper and the InstalledAppsProviderImpl constructor parameters changed names, and so did the dispatcher properties on FelisComponentImpl. The factory needs to construct the provider again with the same dependencies as before.

Right now the factory casts FelisCore.component to FelisComponentImpl. It then passes context, complianceProvider.get(), backgroundDispatcher.get() and mainDispatcher.get() into InstalledAppsProviderImpl, using the named arguments complianceProvider, backgroundDispatcher and mainDispatcher. It also imports ComponentProvider from di. Those names no longer line up with the surrounding code. The constructor now expects compliance, defaultDispatcher and mainDispatcher. On the component side, the background dispatcher is probably now exposed as defaultDispatcher and the main one as mainDispatcherProvider. The ComponentProvider helper probably now lives in app.HelperUtils.

The smallest fix is to import app.HelperUtils under the alias ComponentProvider, so code in the file that still uses that name keeps compiling, and to rename the named arguments and property reads to match. I keep the cast and the with-block as they are. The mapping I have to get right is that the component's defaultDispatcher now goes to the former background slot, and mainDispatcherProvider goes to mainDispatcher. I still need to confirm that the new properties hand out the dispatcher I expect. A test should check that the factory builds a provider whose compliance and dispatchers are the ones the component supplies.